The screens' shared UI helpers live in a class named f_2 under the com.bumptech.glide package. Their one-letter methods (q, x, d, t and others) say nothing about what they do. Station search, fare and live-station screens call them, which makes those click handlers hard to read and easy to misuse. A reader can't tell which call extracts a station code, which validates one, which shows a message and which hides the keyboard. The helpers should sit in the app's own UI package under descriptive names. Behaviour must not change.

In this click handler, the search button case (id 2131362005) calls f_2.q on each search view's query text to get the source and destination codes. It then requires f_2.x to accept both codes and DebugHelper.isSame to report them as different before it checks the date. On invalid input it shows "Please enter a valid Station Code" through f_2.d. After every search click it calls f_2.t. Judging by the helper bodies, q returns the trimmed text after the last "-", x accepts one to five letters, d shows a short toast, and t hides the keyboard. Nothing in the names tells a reader that, and the nearby comments have to refer to "f_2.x" as if that explained something.

I am moving the class into app.ui as UiHelper and renaming each method to say what it does: stationCode, isStationCode, toast, hideKeyboard, and also setUpToolbar and runningStatusDays. I prefer this to adding comments at each call site or wrapping f_2 in a facade. Those options would leave the opaque class in a package it has no business in, and every caller would still depend on it. A straight rename keeps the bodies byte-for-byte identical, so the control flow here stays the same. That includes the date check happening only after code validation, and hideKeyboard running on both paths.

Every caller has to switch imports and call names. That covers this fragment, TrainBWStationActivity, LiveStationActivity and FareActivity. The comments that mention f_2.x need updating too. Other users of C and s probably exist and still need a look. Tests should pin stationCode on "Name-CODE", on input without a dash, and on surrounding spaces. They should also cover isStationCode on null and on lengths 0, 1, 5 and 6.